The record part's tests cover the recorder service, its notification, the status-bar receiver and the speed dialog. Nothing checks journey J8, where the audio editor cuts a clip and the merge screen joins files. A broken split or concat command, or a task manager that never reports back, would go unnoticed until someone opens the editor. I want a test that builds the commands the way those screens do, runs them through the task manager, and inspects the written audio. It should confirm the cut has the right length and format, and the merge keeps both inputs in order.

The test class runs under Robolectric. It already drives the recorder service, the notification buttons and the speed dialog, but nothing reaches the editing path. The audio split and merge screens build their argument arrays with FFmpegCommands.buildSplitCommand and buildConcatCommand and hand them to FfmpegTaskManager. That manager reports back through FFmpegCmd.OnCmdListener. I test that seam rather than launching the activities. The activities bring Hilt injection, view models and a UI timeline, and none of that is needed to show the commands produce correct audio. The activities are also being moved onto their generated Hilt_ base classes. That probably matters for how they load in tests, but it is a separate concern from this check.

I need real input files, and they must be small, fully known and easy to tell apart. I write canonical 44-byte WAVE files by hand: mono, 8 kHz, 16-bit, holding a sine plus a constant offset. The source is 4 seconds at 1000 Hz with offset 100. The second file is 2 seconds at 3000 Hz with offset 300. A sine starts at zero, so each file's first sample is just its offset. That gives me a single value that identifies which file a stretch of output came from.

For the cut, I take 1000 to 3000 from the source, which should be 2 seconds if the builder works in milliseconds. The split command evidently resamples to 16000 Hz stereo. So I read the header and assert sample rate 16000 at byte 24, channels 2 at byte 22, and a data size of 2 s × 16000 × 2 channels × 2 bytes at byte 40. For the merge, the concat output keeps the inputs' format. So I expect 6 seconds of mono 8 kHz data, with the first sample equal to the source's first sample. The sample at byte offset 44 + 4 × 8000 × 2, exactly where the second file should begin, must equal the second file's first sample. That pins the order, and it also shows nothing was dropped or padded at the join.

There are edge cases to watch. The header offsets assume ffmpeg writes a plain 44-byte header. If the command builders leave metadata in place, a LIST chunk could push the data chunk later and the reads would land wrong. I still need to check what the builders pass before trusting fixed offsets. The outputs go into an "out" subfolder that does not exist yet. Either the commands or the task manager must create it, or the run fails with a non-zero code, and that needs a look too. The manager runs asynchronously, so I wait on a CountDownLatch with a 20-second limit and assert it finished. Otherwise a listener that never fires would hang the suite or pass silently. I record the result code in an array so the callback can write it, and I assert it is 0 for both runs.

The native FFmpeg library has to load on the host JVM for this to run at all. Whatever supplies the tools under Robolectric needs checking alongside this test. A TemporaryFolder rule keeps the files isolated and cleans them up afterwards.

The test should pin down four things: both commands succeed through the manager, the cut has the requested length and output format, the merged length equals the sum of the inputs, and the second input directly follows the first.